The test for the outer performance screen stops once tapping a product name opens the product detail screen. It never checks that the detail screen loads and shows the right customer rows and product name. Extend the test so a broken drill-down gets caught.

Right now the test asserts the product row shows "阿莫西林胶囊" with total "900". It then clicks the name and only calls startNext(MyPerformanceProductsActivity.class), throwing away the result. So the test proves navigation happens and nothing more. Whatever the next screen requests, and whatever it shows, is never checked. A broken request, or a binding that drops data, would still pass.

I'll stub mobile/salesman/queryProdSpecDetailByPage.json with answer() before the click, so the request made when the detail screen opens gets a canned reply. The reply carries one customer, "康宁药房", with isCanGoNext false, so there is no paging to worry about. I'll keep the activity that startNext returns. Then I'll read the first list row with row() and check txt_name holds the customer name. I'll also check productNameText shows "阿莫西林胶囊". That last check pins down that the product name reaches the header, probably from the stubbed prodName field. No production code needs to change.